When a report is exported to URF, the document's last two fields get the page orientation and paper size. They should carry the report's name and an empty value instead, so that exported documents are identified by report name. Right now the name never reaches the output.

UrfExporter builds a UbiDocument from the image, the save path plus filter name, and the page, clip and offset dimensions, all cast to int. The page setup title follows. The last two constructor arguments are currently getOrientation() and getPaperSize() from the page setup. Those parameter slots probably mean something else in UbiDocument. The report name is available from this.exporter.report.getReportName(), so I'll pass that in the first of the two slots and an empty string in the second. The title argument stays as it is.

I still need to check UbiDocument's constructor signature. If the two slots were typed for orientation and paper size rather than strings, passing a name and "" won't compile, or will compile against a different overload. I also need to check whether anything downstream still needs orientation or paper size from this document. A test should export a report and assert that the document carries the report name, with the second field empty.